Callers reach the app's shared services in several inconsistent ways: getter functions such as getLogger() and getDataProcessor(), an Accessors object, function-call forms like stemRegistry(), and cryptic store methods like d() and findStem(). In TopicSubscriber, switch to the single property-style access the rest of the codebase is moving to, and look up stems through the stem registry. One uniform surface keeps call sites readable.

TopicSubscriber registers itself as a delegate in init through AppState.getDataProcessor() and AppState.getUtil(). It logs decode and encoding failures through AppState.getLogger(). When handling a public push subscribe, it looks up each topic's stem with AppState.getStore().findStem(t). If a stem exists, it subscribes with a callback that sends the topic data; otherwise it subscribes with an empty callback and lets onStreamMessage deliver data. The same services are being reached elsewhere through getStore().getStem, store.findStem, store.d, stemRegistry() and Accessors.getLogger(). That spread is the problem: several names refer to the same thing. I will use the plain properties dataProcessor, util, logger and stemRegistry.getStem, matching the other call sites being converted.

The behaviour has to stay the same. registerTopic still runs before the subscribe, so stream messages for the topic pass isTopicAllowed. The null check on the stem still decides between the two subscribe branches. The main thing to check is that stemRegistry.getStem returns the same result findStem did, including null for a topic not yet loaded, because the initial-load path depends on it. Any other remaining uses of the old getters across the project probably need converting too, before the getters are removed. A test should pin that subscribing to a topic already in the registry triggers sendTopicData, and that an unknown topic subscribes without sending anything.